When the user presses Jatka in the light dialog (ValoDialog) with an empty or non-numeric value in one of the editable fields, parsing fails with a NumberFormatException. By that point transfer has already received the values parsed before the bad field. The caller is then left with a half-updated light object. A failed confirm should leave transfer exactly as it was, the same outcome wanted for the mast and board dialogs.

Today showDialog, when isOk() is true, calls transfer's setters one after another, each parsing its own text field. The order is IAMIN, IAMAX, IADAY, IA, then IYMIN through IYDAY, and IY last. If the IY field is empty, every earlier setter has already run, so the IA the user typed is in transfer even though the confirm as a whole failed. The comment above the block says this openly. The comment at the end claims transfer is untouched when Jatka was not pressed.

The editable inputs are IA and IY; the others are set up as display fields, or at least IADAYt is made non-focusable and grey. My fix is to parse IAt and IYt first into the dialog's own IA and IY through setIA and setIY, then write everything to transfer, with getIA() and getIY() supplying the two values. The read-only fields still parse their text in place. That is acceptable only if their text is always numeric, which it should be because the dialog fills them itself with Double.toString. This matches the "parse everything first, then write" approach in the board and mast dialogs. Wrapping the whole block in a try/catch with a rollback would be heavier and would hide the exception the caller currently sees. The comment about the field text also needs updating, since IA now holds the parsed field value before it is written.

A test should type a valid IA (for example 500) and leave IY empty, press OK, expect a NumberFormatException, and then assert that the light object's IA is still the original 70.